SensorController decides per-uid sensor access by comparing against bare numbers: policy 0 means "let the rule checker decide" and rule 1 means "restrict". These magic values are hard to read and can silently drift from the meanings defined elsewhere. The comparisons should use the project's named policy and rule values instead, with no change in behaviour.

Today onSetUidPolicy re-applies the rule only when the new policy equals 0. updateRuleForUidLocked reads mUidPoliy with a default of 0, acts only when the result is 0, and calls setUidState with false only when the rule is 1. The comments spell out what those numbers mean, but the code does not. If the meaning of "controlled by rule checker" or "restrict app" is ever defined as a different value, this class keeps comparing against the old literals and gives the wrong answer without any error. I want to replace the literals with POLICY_CONTROL_BY_RULE_CHECKER and AppRuleChecker.RULE_RESTRICT_APP.

This is only correct if those constants really equal 0 and 1 today, and I still need to check that. The default argument to mUidPoliy.get must use the same constant as the comparison, so an unset uid still counts as rule-checker controlled. Rule values other than restrict stay "allow". I am leaving the odd mUidPoliy name alone for now. A test should pin three cases: a uid with no policy entry and the restrict rule ends up denied, any other rule ends up allowed, and a uid with a non-default policy is not changed.